Range clamping across the codebase goes through `kotlin.ranges.j` with single-letter methods (`h`, `i`, `n`), which say nothing about what they do. The rotation angle update is one example. These calls should use the standard library's named clamp so the intent is clear, with no change in results.

Right now `RotationAngleUpdater` adds `delta` to the stored `Dp` value. It wraps the sum and the bounds 100 and 360 in `androidx.compose.ui.unit.h` objects, clamps them with `kotlin.ranges.j.n`, and reads `.a` back out. The comment pins the behaviour: 340 plus 50 is stored as 360, and anything pushed below 100 is stored as 100. The helper name is the only problem. `j.n`, `j.h` and `j.i` appear to be the Comparable, float and int clamps, but nothing in the names shows that.

I'll call `kotlin.ranges.RangesKt.coerceIn` with the same three arguments, so the Comparable overload is picked and the result is read the same way. I'm not touching the `h` wrapper, whose name is unclear but not part of this task. The same swap has to happen at every other `j.h`/`j.i` call, such as easing, sliders, scroll fractions and cursor placement. `coerceIn` throws when min exceeds max. That can't happen with fixed bounds 100 and 360 here, but call sites with computed bounds still need a look. A test should cover 390 becoming 360, values under 100 becoming 100, and in-range sums passing through unchanged.